When the current activity is a tab screen (an ActivityGroup), the test harness cannot find views that belong to the selected tab's own activity. Lookups by id miss them, and the screen dump leaves them out. Views inside the active tab should be found and reported like any other on-screen content, and the dump should not list the main screen again as if it were a dialog.

Right now roots(act) collects the decor views of showing dialogs that belong to the activity, plus the activity's own decor view. That is the full set of windows searched and dumped. A tab host built on ActivityGroup embeds each tab's activity through its LocalActivityManager, and that activity has its own Window and decor view. Searching by id from the group's decor view probably doesn't step into that child window, so the tab's widgets are never found. I'll check whether act is an ActivityGroup. If it is and getCurrentActivity() returns something, I add that activity's decor view to the roots, ahead of the group's decor view so the tab content is searched first. When no tab is current, I skip it.

There is a side effect in the dump routine. It skips the main root with an identity check, over == root. The tab's decor view is attached inside the group's hierarchy, so getRootView() on it probably returns the main root, but it is not identical to it. It would then be printed a second time under the "dialog:" label. I'll compare over.getRootView() to root instead. Dialogs and popups have their own roots, so they are still listed. A test should find a view by id inside a tab's activity and check that the dump does not show the tab as a dialog.